The helper methods that dialogs use to get their container and their AlertDialog builder carry names that don't say what they make. This click listener's dialogs, the personalize dialog and the model chooser, should call helpers whose names describe their output, a card-style container and a dialog builder. The wanted outcome is that both dialogs look and behave exactly as before, with code that reads more clearly.

Right now DialogClickListener gets its container for the name and registration fields from Preconditions.createDialogLayout. It gets both builders, the personalize builder and the model-choice builder, from Preconditions.newDialogBuilder. The helper class is being reorganised: startup code moves its inset and URL helpers to Preconditions2, and the container and builder factories are renamed to createCard and createDialogBuilder. So this file has to follow. The calls still go through Preconditions and not Preconditions2, so I only swap the method names. Nothing else here changes. The null negative-button listener, setSingleChoiceItems with checkedIdx, and the ModelChoiceListener wiring all stay as they are.

I should confirm that createCard really returns a ViewGroup. I should also check that it doesn't add padding or a background that changes how the two EditTexts look inside the dialog. The name hints at card styling, so that is worth a look. Any other callers of the old names also have to be updated, or the build will break. A quick check should open both dialogs. It should confirm the two fields appear in the personalize dialog, and that choosing a model still writes the mapped id into the target EditText.